The ranking list shows nothing when the data holds exactly one app: the adapter reports zero rows, so the top-three row never appears and that app is invisible. When the bean list is null, the adapter still reports rows, and binding the top-three row crashes. Both cases come up with sparse or not-yet-loaded ranking data. A single app should appear as the first-place entry in the top-three row, and a null list should bind without crashing. Lists with two or more apps should keep their current row count and layout.

Today getItemCount returns cardBeans.size() - 1 whenever the list is non-null and non-empty. That matches the layout for N of 2 or more: row 0 holds beans 0 to 2, rows 1 to N-3 hold beans 3 to N-1, and row N-2 is the footer. For N = 1 the formula gives 0, so RecyclerView asks for no rows and the one bean is never shown. For a null or empty list the method falls through to its fallback count, which its comment puts at 20 rows. In onBindViewHolder, the Top3ViewHolder branch calls cardBeans.size() with no null check, so binding row 0 with a null list throws.

For the count, I clamp the result to at least one row with Math.max(cardBeans.size() - 1, 1) inside the existing non-empty branch. I could special-case size() == 1 with its own return instead, but the clamp leaves every N of 2 or more exactly as it is and only lifts the N = 1 case from 0 to 1. It also keeps the null/empty fallback as it is. getItemViewType already returns 9 for position 0 before any footer check, so the single row is the top-three row and not the footer. I only need to widen its comment from "N = 2" to "N = 1 or 2". The count comment also needs a sentence about the single-bean case.

For binding, each of the three blocks in the Top3ViewHolder branch (首位, 次位, 第三位) gets a cardBeans != null guard ahead of its existing size check. With one bean, only the first-place block runs, because the size() > 1 and size() > 2 checks already skip the others. With a null list, all three are skipped instead of throwing. The empty-list path was already fine, since size() > 0 is false. The rank-2 and rank-3 views are simply not touched when there is no bean for them. That is how the N = 2 case already behaves for rank 3.

Tests should pin the count across sizes: one bean gives 1 row, two beans give 1, and ten beans give 9. getItemViewType(0) should return 9 in the one-bean case. Binding row 0 with one bean should fill rank1Name from bean 0 and leave the other rank blocks unbound. Binding row 0 while cardBeans is null must not throw.